The share popup builds a download link whose fragment includes the URL-encoded app display name. That encoding goes through a project helper, `urlEncode`, and the popup should use the standard Java encoding instead. The share link's format must stay exactly the same.

Today NewSharePopup builds shareUrl by appending "/#", the file_path_anchor string, the app_display_name string run through the imported extension urlEncode, and then the literal "下载" unencoded. I don't know exactly how urlEncode is implemented: the charset it uses and how it treats spaces both still need checking. I want this one spot to depend on java.net.URLEncoder.encode with "UTF-8" directly, so the encoding is explicit at the call site. I'm not removing or rewriting the helper. Other callers probably still use it, and whether it can go is a separate decision.

One edge case is that URLEncoder produces form encoding, so spaces become "+" and not "%20". If the display name has spaces, I need to confirm the result matches what urlEncode produced and what the landing page expects in the fragment. A test should check the full shareUrl for a name that contains non-ASCII characters and a space. It should also check that the trailing "下载" still appears literally.